On a category screen, each section row shows a "download all" button even when the category is paid and has not been bought, so it offers downloads the user has no right to. The screen also goes stale. The price can show before the store has answered and never update. After a purchase made while the screen is open, the buy button stays visible. Only free or bought categories should offer "download all". The price and buy state should follow the store's answers and purchases as they arrive.

Today `showCategory` sets the title, the price text and the buy button's visibility from `category.isPaid()` and `purchaseManager.isCategoryPurchased(category)`. It runs only when the categories list loads with a view present, and again from `onResume`. Nothing in the fragment listens to `purchaseManager`, so store answers that arrive while the screen is visible are missed. The section rows' "download all" buttons take no account of payment: `NamesDataSource` shows them whenever an `onDownloadAll` action exists. The load handler also never asks the store for this category's price, so the price text may come from whatever inventory happens to be cached.

I'll give `NamesDataSource` a switch, `showDownloadAll`, and have `showCategory` set it to true only when the category is free or purchased, so every refresh updates the buttons too. When the category loads and is paid, I'll call `requestNewPrices` with its in-app product id. A `SimpleStatusListener` re-runs the display on `inventoryObtained`, `categoryPurchased` and `categoryFailed`. I'm not reacting only to the purchase of this exact category: redrawing from the manager's current state is cheap, and it stays correct whichever product triggered the event. The null check on `category` moves into a small helper, because events can come before the list has loaded.

The listener is added in `onResume` and removed in `onPause`. That way it never touches a missing view or keeps a paused fragment alive. I should still check that the manager calls listeners on the main thread. A test should check three things. For a paid, unbought category, "download all" is hidden and buy is shown. After a purchase event, buy is hidden and "download all" appears. When the inventory arrives, the price text is updated.